Several screen tests under the main views each carry their own copy of the same setup and the same check. They sign the seed member in, start the main screen, and wait until the front card shows the mart name. They tap a button and assert which activity the next started intent targets. The all-menu test, the main-menu view test and the main activity test all repeat this with small differences. The copies can drift apart, and they make each test harder to read. The wanted outcome is that these tests share one signed-in main-screen setup and one "tapping this opens that screen" check, and that every test keeps asserting exactly what it asserts today.

Today AllMenuActivityTest has a private static `open(menu, row, screen)` helper. It clicks the row, takes the next started intent via `Ui.next`, asserts the component class name equals `screen.getName()`, and returns the intent. Its `openFromMain` starts with four lines. It calls `SignedIn.member()`, starts `MainActivity.buildIntent(app)` through `Ui.start`, finds `tv_mart_name` inside `front_card`, and waits with `Async.until` until that text is non-empty. MainMenuViewTest has the same four lines in `signedInMain`. Its `open` helper only clicks and returns the intent, so the class-name assertion sits at each call site. MainActivityTest inlines the same setup using a `text(...)` helper, and it spells out click, next and assert for three buttons.

The cause is simply that no shared helper exists in `Ui`, the class these tests already use for starting screens and following where they go. Each test grew its own version. That is why one `open` asserts the target and another doesn't.

I'll add two static methods to `Ui`. The first is `mainScreen()`, which does the sign-in, start and wait-for-mart-name sequence and returns the `MainActivity`. It has to use `App.getInstance()` rather than a test's `app` field. The second is `opens(activity, id, screen)`, which clicks, gets `next(activity)`, asserts the class name and returns the intent. Taking `Activity` rather than `AllMenuActivity` or `MainActivity` lets both callers use it. Putting `assertEquals` inside a shared test utility is acceptable here because `Ui` is test-only code. Returning the intent keeps the extra-based checks working. Those include the homepage title and URL, the leaflet `LEAFLET_TYPE2_FOR_WINPLUS` flag, the change-mart title, the smart-shopping mart number, and the all-menu mart name. Another option is a custom matcher or a base test class. But `Ui` already holds `start`, `next` and `click`, so static helpers there fit how these tests are written.

Edge cases are few. The MainMenuViewTest calls that used to compare the class by hand now get it checked inside `opens`, so nothing is lost. The tests that use `opens` only for its return value still get the assertion. `smartShoppingOfAMartWithoutOrderingOnlyAlerts` mutates server data with `Ui.setField` before calling `mainScreen()`, and that order must stay, since the setup reads the mart at start. That test still clicks directly and asserts there is no next activity, so it must not use `opens`. The wait condition stays the same: the mart name text length must be greater than zero.

Other work follows from this. The now-unused imports must come out of each test. In AllMenuActivityTest those are `TextView` and `SignedIn`. In MainMenuViewTest they are `TextView`, `Async` and `SignedIn`. `Async` stays in AllMenuActivityTest because it still waits on the coupon badge. In MainActivityTest I should check whether `SignedIn`, `Async` and `text` are still used elsewhere before touching imports. `Ui` gains imports for `assertEquals`, `App`, `SignedIn` and `MainActivity`. I also want small `broadcasts` and `answering` helpers in `Ui` for other tests, which bring their own imports.

On verification: these are test files, so the check is that every existing test still passes with the same assertions. All-menu rows open their screens and the main buttons open theirs, with each target class still verified. `openFromMain` should still reach the all-menu through the parcelled intent after `mainScreen()`.